The sign-up full-name action casts the fragment's binding to FragmentAuthSignUpFullNameBinding on every field read, and the text watcher does the same with the view model. These casts add noise and import the binding class only for casting. Drop the redundant casts, with no change in behavior.

SignUpFullNameAction gets the shared SignUpUserViewModel from the fragment. It then calls requireBinding() twice, casting each result to FragmentAuthSignUpFullNameBinding, and reads firstNameInput and lastNameInput. It passes both texts to setName, then navigates to the password step. The casts only make sense if requireBinding() returns a general binding type. The companion change makes the same assumption for requireViewModel() in FullNameTextWatcher. So the fragment's accessors probably return the concrete types already, or will with this change, which makes the casts dead weight. I'll remove them and the now-unused binding import. The alternative is a single local binding variable, but then the cast stays. It would also drop the second requireBinding() call, though both fields would still be read at the moment the action runs, as the comment says.

What needs checking is the declared return types of requireBinding() and requireViewModel() on SignUpFullNameFragment. If they are still generic, this won't compile. A test should confirm that setName gets the current first and last name text and that navigation to action_sign_up_to_password still happens.